The swipe-to-delete menu in the receive-out editing screen calls methods on the swipe-menu item and menu bridge through single-letter names such as z, o, k, u, a, b and c. These do not match the named methods of the SwipeRecyclerView library the project builds against, so the screen cannot compile. The delete menu should keep its current look and behaviour, with calls that match the library's real API.

In onCreateMenu, the red "删除" item has its width set from R.dimen.menu_width, a height, a selector_red background and white text, all through calls named z, o, k and u. In onItemClick, the bridge is closed and its direction and menu position read through a, b and c, and then the product is deleted from LocalMPBean4Store and the adapter. These names are unclear, and the rest of the project is moving to the library's public method names. Other screens get the same swap, and SmartRefreshLayout moves to its new package in the same effort. So here I map each call to what it does: setWidth, setHeight, setBackground, setTextColor, closeMenu, getDirection and getPosition. setText and addMenuItem already use the public names and stay as they are.

This is a rename only. The arguments, the order of the calls, and the rule that the menu closes before anything else stays the same, so the menu does not end up in a mixed open state. direction and menuPosition are still read but probably unused, since deletion goes by the adapter position. Other callers of the SwipeMenu API across the project still need a check so everything compiles together. A test should build the screen, swipe an item, tap delete, and confirm that the menu closes and the row disappears from both the adapter and the local store.